The bus-card order and CMS types are referenced as standalone classes whose names contain a dollar sign, while the data model intends them as nested types of the order-query response. The detail-screen test should build and pass against the nested Order type.

Right now the test imports com.baidu.nfc.datamodel.BusCardOrderQueryIndexResponse$Order and constructs it directly in detailShowsChargedOrder. The response class is becoming the home of Order and CMS as public static nested classes that implement NoProguard and Serializable. Once that happens, the dollar-named top-level classes probably no longer exist, and this import will no longer resolve. The history activity, the record adapter and the transaction detail activity already move to the dotted form. So the test should import only the outer class and write BusCardOrderQueryIndexResponse.Order. I won't keep separate top-level classes with a dollar in their names. They would be confusing, and the compiler uses that same binary name for the nested class.

Order travels in intent extras as a Serializable, so its serialVersionUID has to stay stable on the nested class. The binary name should also still come out the same, so old serialized orders probably keep loading, though I still need to check that. Nothing in the test's behaviour changes. It still sets orderStatus to "33", orderStatusMsg and orderAmount "50.00", and it should keep checking that the detail screen shows the charged order.